When a driver taps the download check on the home tab, the pending device count and the server count are computed, but nothing appears on screen. The driver should see both numbers together in a dialog, so they know what is waiting before downloading.

Right now the post-execute step of BackgroundSyncServerDownloadHelper takes the two counts (device first, server second) and hands them to eventListener.onDownloadResult if one is set. The home screen builds the helper without a listener, so the result goes nowhere and the driver sees nothing. I could make the activity pass a listener and show a dialog itself. But the helper extends ManualHelper, which probably already offers showResultDialog, and other helpers like ZipcodeLocationGetHelper seem to report their results that way. So I'll show the dialog from the helper itself, right after the listener call, so every caller gets it.

The message is "Device : " + result.get(0) + "\nServer : " + result.get(1). I'll also update the class comment. A test should seed orders for this driver and another, click btn_download, and check that the dialog text is exactly "Device : 2\nServer : 4". It has to skip the progress dialog when looking for that message.